The web-listener callbacks in the ad SDK contain leftover clutter. There is a literal "android.intent.action.VIEW" string where the framework constant exists. A string is boxed into an Integer only to be passed on, and toString() is called on a value that is already a String. Clean these up so the listeners are consistent and easier to read, with no change in behaviour.

In OldSdkWebListener, actevt parses the type with Integer.valueOf into a temporary Integer and passes it to owner.handleActionEvent. Integer.parseInt gives the int directly and throws the same NumberFormatException, so the existing catch that logs "网页发送消息错误" still covers non-numeric input. This assumes handleActionEvent takes an int, which the banner listener's use of .intValue() suggests. The video path builds its Intent from the raw action string. Intent.ACTION_VIEW has the same value and avoids typos. In openweb, url is already a String, so url.toString() is just noise. The behaviour stays the same: a null url still throws a NullPointerException in both forms.

I keep the edit narrow: no restructuring, and the empty-URL check, the NEW_TASK flag, the istransparent extra and the error logging all stay. The same three fixes apply to ItstWebListener, while BannerWebListener already uses Intent.ACTION_VIEW and needs only the other two. Parameters there named paramString get meaningful names like url and type, and the controllers get the same constant. A test should confirm that a numeric type reaches handleActionEvent, and that a non-numeric one is logged without crashing.